The dispatch code behind the in-call and call-history UI still works with the older `phone` call types, and they no longer match the app's call model. Picking an audio output during a call should route that call's audio to the chosen device. The call-history actions, such as adding a number to contacts or selecting an entry, should work on the app's call-history entries. The recording status check should keep working as it does now. The aim is that these screens run against the current call state, audio endpoints and history entries, not against types that have drifted out of step.

Today, the audio-output branch (case 5) of `DispatchTask` casts its arguments to `phone.ActiveCall` and `phone.Endpoint`. It reads the call id from `state.id` and launches a `phone.AssignLineJob` built with a null continuation slot. The history branches (cases 8 and 9) cast to `phone.PhoneEntry`. The recording branch reads `sessionManager.worker.target` as a field. All of these lean on the old `phone` types and member shapes, while the UI now hands over the app's `CallUiState`, `AudioEndpoint` and `CallHistoryEntry`. The casts and field reads are where this breaks.

For case 5, I switch the casts to `CallUiState` and `app.call.AudioEndpoint` and read `state.callId`. That is the field other call-screen code, like `CallerAction` and `ResetRecordingAction`, already uses. The job becomes `app.call.ChangeAudioOutputJob(callId, manager, id)`. It takes no continuation argument and exposes `run(continuation)`.

One option would be to make the job itself the coroutine block handed to `BuildersKt.launch`. Instead, I wrap it in a `Function2<CoroutineScope, Continuation, Object>` lambda that calls `run(c)`. This matches what `RecordingEffect`, `ResetRecordingAction` and `CallerAction` now do for `AudioRouteUpdater`, `ActiveCallCheckTask` and `NativeCallCheckTask`. Keeping one launch pattern across the call UI seems better than a one-off. The cast of `reportActions` to `CallManager` stays, so a different `ReportActions` implementation would still fail there. Launch still uses `manager.scope`, the empty context and default start. `busy` is still cleared right after launch returns, not when the job finishes. That is how the code already behaves, and I leave the timing alone.

The recording check moves from `worker.target` to `worker.getTarget()`. It still needs a look whether the worker now exposes the target only through the getter. The logic is unchanged: if the engine state is neither `Recording` nor `Stopping`, the key's entry is cleared instead of shown. The history branches change only the entry type to `CallHistoryEntry`. I need to confirm that the members those branches read, such as the number passed to the insert-or-edit contact screen, exist under the same names on the new type. `NumberInput` still comes from the `phone` package, so the remaining `phone` imports probably need a separate pass. `CallUiState` also has to resolve in this file, which needs checking against the imports.

A test should pin down three things for case 5. Selecting an endpoint launches `ChangeAudioOutputJob` with the call's `callId` and the endpoint's `id`. The launch runs on the manager's scope. `busy` ends up false. For cases 8 and 9, the test should confirm they accept a `CallHistoryEntry` without a cast failure. For the recording branch, it should check that a state other than `Recording` or `Stopping` still clears the entry.